The icon renderer cannot use IconCache directly. It observes revisions and reads cached art through its own names and interface, and IconCache offers neither. Icons drawn by the renderer therefore do not refresh when new art arrives. IconCache should plug into the renderer unchanged, without duplicating its state.

IconCache keeps a private MutableStateFlow revision and exposes it as the read-only StateFlow updates. Cached art is served through getIcon, which looks up the entry's asset and memoizes toIconArt in iconCache. The renderer probably expects an app.profiles.SettingsRecompose<Int> to observe, and a getArt lookup by name. Nothing in IconCache matches those names, so the renderer has nothing to subscribe to.

I'd rather not add a second counter or copy values across, because two sources of truth can drift. Instead I'll expose revisionFlow as an object that implements SettingsRecompose<Int> by delegating StateFlow<Int> to updates. I'll add getArt as a thin alias for getIcon, so the memoization, the null on a missing entry, and the missing-asset path all stay the same. It needs @JvmField, probably for Java-side access. I still need to check that SettingsRecompose has no members beyond StateFlow, or the delegation won't compile. A test should bump the revision and assert that revisionFlow.value follows, and that getArt returns the same instance as getIcon.